The Swing helpers that turn a resource id into an icon or image go by several different names depending on the class: "get", "create", or "load". Callers such as the tree icon renderer should use one consistent loading vocabulary. That makes the API easier to find and keeps future callers from picking the wrong helper.

The tree cell renderer caches its open, closed and leaf icons lazily. Each one is fetched once through ImageLoader.getIcon with a fixed resource id. The open icon's width is also passed to owner.setToggleWidth. The chart and menu code already moves to one naming scheme, replacing IconFactory.createIcon and ImageFactory.createImage/createIcon with loadIcon/loadImage. So I'm renaming ImageLoader's getIcon to loadIcon and pointing this renderer at it. I considered keeping getIcon as an alias, but two names for one call is exactly the inconsistency I'm removing.

The lazy null checks and the toggle-width call stay as they are. I should still confirm that ImageLoader.loadIcon never returns null for a missing resource, because openIcon.getIconWidth() would throw. Every remaining getIcon caller must move too, ListChooserPanel's arrow buttons included, and other callers probably exist and still need a look. A test should check that the three tree icons load, that they are cached after the first call, and that the toggle width equals the open icon's width.